On a first run, agreeing to the privacy policy takes the user straight to the main screen, so they never see the onboarding questions. After consent they should go through the onboarding questions first, which then end on the main screen. This gives new users the intended introduction.

Today the positive button of the consent dialog in FullscreenActivity marks settings enabled, calls initAfterPrivacy, and then calls openMain. A first run therefore lands directly on MainActivity. NewQuestionActivity already hosts the question pages and leads on to the main screen itself, so the launcher only needs to start it instead of openMain and then finish. I keep openMain for the already-agreed path, because returning users should still go straight to the main screen. The class comment needs to describe the new first-run route.

Edge cases: declining still just finishes. The onboarding host probably has to choose its start page, the purpose question or the older single question, depending on RestrictManager, and that still needs a look. Tests that follow a first run to MainActivity will now hit NewQuestionActivity first, so StartTest's follow helper has to skip through the questions. A test should pin down that consent starts NewQuestionActivity and finishes the launcher, and that skipping the questions still reaches the main screen.